The tests reach the JavaScript bridge by looking up the "Android" interface on the shadow WebView and casting it by hand. The launch test and the Start runner each repeat this step. Both should get the bridge from the launched activity through one shared way, so the lookup is written only once.

At present the launch test and Start both call CourseTest.page on the launched MainActivity and keep a ShadowWebView. From it they read getLastLoadedUrl, then cast getJavascriptInterface("Android") to MainActivity.Bridge. The interface name and the cast are copied in two places. If the name or the way the bridge is registered ever changes, both copies have to change together. I want to keep the activity itself as the handle and add a static CourseTest.bridge(activity) next to page(activity). Start already calls CourseTest's static helpers, so it can use the new one as well.

The helper probably just wraps the same page(activity).getJavascriptInterface("Android") cast. That keeps its behaviour the same, and a failed lookup still shows up as a null or a cast error. In Start, the ShadowWebView import becomes unused and should go. The test still has to pin down the same things as before: the loaded URL is file:///android_asset/index.html, the first lesson id is "ai-basics", and tutorContext("prompting") still returns parseable JSON.